The end-of-period summary shows cash figures (total, money and cashback) that are wrong whenever the summary is set up more than once: they keep accumulating from previous runs. Setting up again should start the cash figures from zero, like the counts and amounts already do.

Today setUp() zeroes sizeTickets, amountAbsoluteTTC, averageTTC, tips and the other counters, then walks the invoices to recompute them. The cash fields (cashTotal, cashMoney, cashCashback) are not reset there. They are probably added to somewhere during the recompute, or by another method, so a second call to setUp() on the same service stacks new cash amounts on top of the old ones. The fix that fits the method's stated purpose is to reset those three fields together with the other counters at the start of setUp(), and to update the doc comment to mention cash totals. Resetting them at each accumulation site instead would scatter the logic.

I still need to check where the cash fields are accumulated. If that happens outside setUp(), resetting here could wipe values gathered before the call. A test should call setUp() twice on the same invoices and assert that cashTotal, cashMoney and cashCashback equal what a single call gives. It should include reversed invoices and a cashback case.